In the navigation directions class for the hotel detail screen, two action objects compare as unequal even when their "images" or "Room_Obj" arguments hold the same contents. Equality should follow the elements of those array arguments rather than object identity, so that identical navigation actions are treated as equal.

In the equals methods of these navigation action classes, the "images" and "Room_Obj" arguments are compared with a null check followed by calling equals on the getter's result. The replacement being Arrays.equals tells me getImages() and getRoomObj() return arrays. For arrays, Object.equals is identity, so two actions built from separate arrays with identical contents compare unequal. Other arguments such as the action id are already compared by value, so these two array fields are the outliers.

I'll switch each array comparison to Arrays.equals. It handles both-null and one-null cases itself, so the explicit null ternary goes away, and two null arrays still count as equal. The containsKey checks before each comparison stay as they are. I need java.util.Arrays imported, and hashCode should probably use Arrays.hashCode for these fields to stay consistent with equals, which still needs a look. A test should build two actions with distinct but equal-content arrays and assert they are equal.